The episode screen still talks to the audio cache service through an older set of calls: a separate shared-cache loader, a per-podcast cache loader, seek-position getters and setters, isCached, getState and setState, requestDownload and delete. The service now uses different names, so the screen no longer lines up with it. The screen also needs to store a finished download's state and position in one step. The screen should use the service's current interface, and the podcast's own cache file should be folded into the shared audio cache so every screen sees one consistent cache.

Today the episode screen loads two caches when it binds to AudioCacheService and again when it resumes while bound. It loads "audio_cache.dat" through loadSharedCache and "Podcast23055_cache.dat" through loadCache. Everywhere else it uses the old vocabulary. saveSeekPosition and getSeekPosition handle resume points. isCached decides whether an item is local, getState and setState read and write the CacheItem.CacheState, requestDownload queues a download with a PendingIntent, and delete removes a cached file. The service side probably exposes loadCache, startMergeAndDelete, setProgress, getProgress, isDownloaded, getItemState, setItemState, download and deleteCache instead, so the screen has to move to those names.

The cache loading is the one spot where this is more than a rename. The shared file should now be the single cache, so it is loaded with loadCache("audio_cache.dat"). The per-podcast file is passed to startMergeAndDelete so its entries are folded into the shared cache and the separate file goes away. I keep the order, shared first and then the podcast's file, because the merge needs a loaded target. I make the same change in both places that load caches, the service-connected callback and the already-bound branch. The comment there says the LOADED branch of AudioCacheServiceReceiver checks these same two names. I keep both filenames exactly as they are, and I probably need to look at that receiver to confirm it still sees the file names it expects once the second one goes through a merge rather than a load.

For the plain renames I go through every call rather than adding aliases on the service. Aliases would keep two names alive for the same operation and hide which one is current. The mapping is one to one. saveSeekPosition becomes setProgress, getSeekPosition becomes getProgress, isCached becomes isDownloaded, getState and setState become getItemState and setItemState, and delete becomes deleteCache. requestDownload with four arguments becomes download with the same four arguments. The screen already calls a two-argument download(itemFile, true) elsewhere, so the service probably has both overloads and I only need to check that the four-argument one exists. The logic around each call stays as it is: the null checks on audioCacheService, the conditions on isRemote, and the QUEUED and DOWNLOADING comparisons.

One helper on the screen writes a state, and when seekPosition is not -1 it also writes a position, through setStateAndPosition. The service needs a public setStateAndPosition(key, position, state) that writes the progress and then the item state on currentCache, and does nothing when currentCache is null. That keeps the fallback branch (setItemState alone) and the combined branch working with the same null handling.

Edge cases I watch for: getProgress must still return something non-positive for unknown keys, because the screen applies a saved position only when it is greater than zero. getItemState must still return NONE for unknown items, because resolveCacheState falls back when it sees NONE. startMergeAndDelete has to cope with a podcast file that does not exist, since after the first merge it will have been deleted and the resume path calls it again.

A test should bind the screen to a service holding a shared cache and a podcast cache with distinct entries. After binding, the entries should be merged, the podcast file should be gone, and a second resume should not fail. It should also check that a position stored through setStateAndPosition comes back from getProgress, that isDownloaded drives the download and delete menu items as isCached did, and that the menu offers the same options for remote, queued and downloaded items as before.